An advisory's text in the best practice advisory card is rendered today as styled text in a plain label. Links in the advisory HTML don't reach the rest of the advisory screen, and neither do embedded commands or touches inside the text. Advisory authors use links and command URLs to send the clinician to reference material or trigger actions. The advisory text should render as real HTML. Links and commands should go to the containing advisory screen, so it can open links, react to commands and notice that the user touched the text, as it does for other web content.

Right now AlertFragment builds each card from a title TextView and a second TextView. The second one gets advisory.getText() passed through Html.fromHtml with FROM_HTML_MODE_COMPACT, or an empty string when the text is null. That gives basic styling, but Html.fromHtml handles only a small subset of markup. It also offers no hook for link taps or custom command URLs, and a touch on the text goes nowhere. The parent fragment can't learn that a link was chosen, so the advisory's interactive content is effectively dead.

I'll replace the label with a WebView and load the advisory HTML with loadDataWithBaseURL. The base URL is null, the MIME type is "text/html", the encoding is "utf-8", and the empty-string fallback for null text stays. For navigation I'll reuse AlertWebViewClient rather than writing a new WebViewClient here. That way, link and command handling is the same as in the project's other web content. I'm passing true for caching; the new BaseWebViewClient, which AlertWebViewClient probably builds on, turns that into LOAD_DEFAULT instead of LOAD_NO_CACHE when a page starts. onUrlOpened goes to WebEvents.openLink and onCommandReceived goes to WebEvents.onUrlChanged. The page-load start and finish callbacks have nothing to do here, so they stay empty. A touch listener calls onUserTouch and returns false, so the web view still gets the event for scrolling and link taps.

The receiver is the parent fragment, used only if it implements WebEvents. Otherwise events stays null and every callback becomes a no-op. That keeps the card usable under a parent that doesn't care about web events. I look up getParentFragment() once, while the view is being built, and the lambdas capture the result. The null-text case still loads an empty page and doesn't crash. BpaFragment probably needs to implement WebEvents, or already does; that needs a look. The header comment should say that the text is HTML in a web view, routed through AlertWebViewClient to the parent's WebEvents. The Html import goes, and imports come in for WebView, WebEvents and AlertWebViewClient.

A test should check several things. A link in advisory text reaches openLink on a parent that implements WebEvents. A command URL reaches onUrlChanged. A touch calls onUserTouch and isn't consumed. A parent that doesn't implement WebEvents causes no crash. Null text yields an empty page.